Doctors have no way to see or manage their workroom services in the app. They should be able to open a workroom screen that lists each service with its price, and turn a service on or off. The change must be saved on the server, and the list must then show the new state.

UserApi already wraps the account endpoints, account/info and account/save, as static methods that hand a Context, parameters and a BasePresenter to the shared private post helper. Nothing here reaches the workroom endpoints yet, so a workroom screen has nothing to call. I'll add two endpoint constants following the same path style and two wrappers. One fetches the service list with empty params. The other sends an id and a useFlag for a single service. I'm keeping the wrappers thin: the caller passes the target useFlag (flipping 1 to 0 or 0 to 1), and the server stays the source of truth. After a switch the presenter reloads the list rather than patching the row locally, so a failed toggle can't leave the screen showing the wrong state.

The presenter sends each reply to the right handler by comparing the endpoint string against the public constant. That is why WORKROOM_LIST needs to be visible to the presenter. The activity, its rows and its switch listener are built alongside this. A test should open the workroom and check the names and prices it lists. It should then click the first switch, confirm the server row's useFlag is now 0, and check that the reloaded row shows the "off" drawable.